The album list screen in the gallery still loads its buckets through odd, non-standard reactive wrappers: RxSingle, SchedulerIo, SchedulerMain and a Disposable from unclear packages. These should be the real RxJava 3 and RxAndroid types, as in the other screens. Then the project builds against the actual libraries and the code reads the same everywhere. Loading behaviour should stay the same.

BucketActivity builds its album load as a single from the RestoreTask callable with flag 1. It subscribes on an io scheduler and observes on the main thread. It then hands results to BucketDisposeConsumer and errors to ReloadConsumer with 3, and keeps the returned Disposable so the load can be cancelled. The chain itself is fine. The trouble is that its types come from packages named disposables, reactive, schedulers and mainthread. The sibling activities import the same roles from partly the same unclear packages, and they are being moved to the standard io.reactivex.rxjava3 types. This screen has to follow or it won't match the shared consumers and the Disposable field type.

So I keep the chain's shape exactly and only swap the types: Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The new imports replace the old ones. I probably need to check that RestoreTask, BucketDisposeConsumer and ReloadConsumer already implement the RxJava 3 Callable and Consumer interfaces, and that the dispose call site still compiles. A test should show that the album list still fills on the main thread and that disposing the load stops delivery.